When a member has many scout offers, the scout list shows only the first page. Scrolling to the end does not load the next page. Members with more than a page of offers need the rest to arrive as they scroll. This should be covered by a test.

In Act_Scout's setup, the ScoutAdapter is built from the RecyclerView and given its OnLoadMoreListener before any layout manager is attached. setLayoutManager runs only after setAdapter. The adapter probably looks up the layout manager in its constructor to hook a scroll listener that triggers load-more. That lookup finds nothing, so scrolling never fires the next page. The fix is to attach the LinearLayoutManager first. A scroll hook that checks lazily would also work, but it means changing the adapter, and the adapter's contract still needs a look. Reordering one line is smaller.

The test needs a member with more offers than one page holds. MyMenuTest gets a busyMember helper that creates a fresh member on the stub server with n scout offers and n − 1 applications. I also reuse it in the 99+ count test instead of injecting a fake callback. With 100 offers, the new test asserts three things: the count text says 100, the first page is 20 items, and after a large scrollBy the adapter reaches 40.